When a user opens the main screen, signs in, and then returns to it, the drawer header keeps showing the signed-out state. It should show the account number and a "Log out" button. The tests only check a main screen created after the login, so they never catch this. I want tests that cover three things: a login made while the main screen is in the background, the silent login when the network reports the phone number, and the subscription screen's status line naming the current pack.

Today the sign-up test creates MainActivity only after signIn has finished. Its onCreate already sees a filled session, so the header looks right whether or not the activity ever refreshes on return. The real flow is different: MainActivity is already alive, the user goes to AuthActivity, logs in, and comes back. The MainActivity side now fills accountNumber with sessionManager.phone minus its leading "88", makes the label visible and sets loginBtn to "Log out" when the phone is non-empty. That code is probably on the path that runs again on return, but that still needs a look. To test that path, I build and set up the activity first, pause and stop it, sign in, then restart, start and resume it. Only after that do I read tv_msisdn and tv_signInUp from the header. Building a fresh activity after login would hide the bug again.

For the network-reported number, I set the portal's header MSISDN to "88" plus the number, and put the same phone with msisdn "yes" into the session. Then I set up MainActivity and wait for resultStatus to become "success". The test should pin the exact token request: the makemylogingettoken.php call carries msisdn 8801712345678 with an empty pin and ends with has_pin=yes. The point is that no PIN is asked for.

On the subscription screen, after the three packages load, subscriptionStatusTv should start with "Subscribed: Daily". Checking only the prefix leaves room for any detail that follows it.